Code that fetches the Calculate button from the toolbar by its index constant gets the wrong component, so enabling or disabling Calculate affects some other toolbar item. The index has to match where Calculate actually sits, and the buttons after it have to follow.

Right now INDEX_BUTTON_CALCULATE is built from the chain OPEN, then CLOSE, then RECALCULATE, which gives it the value 3. LOG, IMPORT and EXPORT are each derived from it in turn. The chain assumes that Close and Recalculate take toolbar slots ahead of Calculate. If the toolbar really puts Calculate right after Open, every lookup from Calculate onward is off by two. That fits the symptom. I still need to confirm this against the code that builds the toolbar.

I set Calculate to the literal position 1 and leave the rest of the chain alone. That keeps the fix to one line, and LOG, IMPORT and EXPORT shift along with it. I could rework CLOSE and RECALCULATE instead, but other code may depend on their values. One catch is that INDEX_BUTTON_CLOSE also works out to 1. So I have to check that nothing still looks up a Close button by index, because both names would then resolve to the same component. A test should build the toolbar and assert that the component at INDEX_BUTTON_CALCULATE is the Calculate button. It should also check that the components at the LOG, IMPORT and EXPORT indices are the buttons they are named for.